The photo's "Info and rating" screen has no entry point for either window orientation. Callers need a portrait and a landscape variant that show the photo with its rating and flag row and the INFO / METADATA tabs. The selected tab should survive recompositions and open on INFO. Both orientations should show the same content, because this screen lays nothing out differently for wide windows.

IconButtons currently holds small composable helpers such as menuEntry, node and click, which turns a handler into a Function0. Nothing in it renders the photo info screen. LibraryPanelContent already draws that screen through its kind 6, and it shows the INFO / METADATA tabs through kind 1. So what's missing is a pair of entry points that take the view model, the PhotoDetailState, an onBack callback and an onAction, and hand the first three on. I'll add portraitLayout and landscapeLayout. Each one gets its own replace group key (-1512160930 and -1512160929) so the two stay distinct in the slot table. Both call one shared private helper, so the two orientations can't drift apart.

In that helper, the tab is a remembered MutableStateCell that starts at "info". It's created only when rememberedValue returns EMPTY, so it holds its value across recompositions. The helper then invokes LibraryPanelContent with a new SheetScope. onAction is accepted but not used yet. A test should check that the first composition starts on INFO and that a tab switch persists through a recomposition. It should also check that both layouts produce the same nodes.